OdrClusterViewMgr shares ODR cluster state across threads without consistent visibility. Other threads can miss a replaced array of cluster views, and the add-endpoints message can be built while the endpoint list is being changed. Cluster views and advertised endpoints should stay consistent under concurrent use.

The manager keeps its cluster views twice: in clusterViewList, and in a plain clusterViews array field that starts as NO_CLUSTER_VIEWS and is probably replaced wholesale with a fresh snapshot. Readers on other threads, such as routing code, probably read that array without a lock. Because the field is neither volatile nor guarded, those readers are not guaranteed to see the newest snapshot. Separately, the no-argument createAddEndPointsMsg copies endpointList, a raw unsynchronized ArrayList, into an array with no lock held. If a chain event adds or removes an endpoint at the same moment, the copy can be torn or throw.

Since the array is only ever replaced and never changed in place, making clusterViews volatile is enough for readers. It is cheaper than locking every read. For the endpoint copy I'm making createAddEndPointsMsg synchronized. That only helps if the code that changes endpointList also holds the instance monitor, which I still need to check. A test should change endpoints while messages are being built and confirm that every message reflects a whole list.